The share task service sometimes stalls: when a recording ends before the worker thread starts waiting for it, the end notice is lost, and the thread waits forever with the remaining cut tasks unprocessed. Each finished recording should reliably let the queue move on to the next task.

Right now the worker loop takes a task from CutTaskManager, calls doRecord(task), then enters synchronized(REC) and calls REC.wait() once. notifyEndRecord() just calls REC.notify() under the same lock. A notify has no memory. If the recording finishes quickly, or fails at once, and notifyEndRecord runs before the worker reaches wait(), the notify hits nobody and the worker then waits with no one left to wake it. A bare wait() can also return on a spurious wakeup and go on too early.

The fix is the usual guarded wait. I keep a boolean, mRecordEnded, guarded by REC. It is cleared under the lock before doRecord, set under the lock in notifyEndRecord just before notify, and the worker waits in a loop while it is false. Clearing it before doRecord, not after, matters so that an early end is not wiped out. A test should finish the recording synchronously inside doRecord and check that the worker still moves on to the next task.